When a logged-out user opens the points screen, they are sent to phone-number login. If they come back without logging in, they are sent straight back to login, so they get stuck in a loop. Backing out of login while still logged out should close the points screen instead.

Today, onResume in PointsActivity checks userSession.isLoggedIn() and, when it is false, starts PhoneNumberActivity for result with request code 824. onResume also fires when the user returns from that login screen. So a user who backs out without logging in hits the same check and is pushed to login again, with no way back to where they came from. The existing comment treats this as intended, but it is the problem.

I want to keep the check in onResume so a session that expires later is still caught. I will also handle the login result in onActivityResult: for request code 824, if the user is still not logged in, call finish(). I check the session instead of resultCode because I'm not sure what PhoneNumberActivity returns on success. onActivityResult runs before onResume, so once finish() is called, the onResume that follows starts login again only if other code doesn't stop it. That still needs checking, and the comment needs updating. A test should confirm that backing out of login finishes the activity, and that a successful login leaves it open.